Some code in the video file manager is harder to read than it needs to be. Parameters carry unclear names like mSize2 and date2 that say nothing about their units, and the resolution field is set through a string template that adds nothing. I want these spots tidied so the code says what it means, with no change in how sizes, dates or resolutions come out.

The formatSize parameter is named mSize2 and is copied straight into a local mSize. The nearby comment says the input is a byte count, so naming the parameter sizeBytes makes the unit plain and keeps it apart from the local, which is reused for KB and larger values. formatDateMillis takes date2 and feeds it to Calendar.timeInMillis, so millis names it for what it is. Only the parameter names change. The local mSize and the FLOOR rounding stay as they are, so a test on formatting and date output should give identical strings before and after.

In the metadata path, resolution is set to "${maxNumeric(width,height)}". maxNumeric returns either numeric1 or numeric2, and it calls toDouble() on both, so it probably takes and returns String already. That makes the template a no-op, and a direct assignment reads better. I still need to confirm the return type so the assignment compiles. Since formatDateMillis is open, any overrides probably keep working, but named-argument callers would need a look.